The translation list has several row problems. A speech rate set with one card's seek bar is lost when other rows bind. Moving a seek bar can also crash when rows bind out of order. Tapping the settings or copy button twice makes the seek bar or "copied" label vanish less than 10 seconds after the last tap. A recycled row can keep the greyed-out speaker icon for a language that is supported. If the speech engine fails to start, every speaker button stops working, and engines are never released. Each row should keep its own rate, hide on time, show the right icon, and keep speech usable.

In onBindViewHolder, speechRate is replaced with new double[position + 1] on every bind. It is a single field shared by all rows, so each bind throws away every rate chosen so far. The array's length also follows whichever row bound last. If row 5 is bound and then the user moves the seek bar on row 8, which was bound earlier, index 8 is out of range. The existing comment admits that only index position belongs to the row. I want one array that lives across binds, with one slot per row. I will allocate it once, the first time it is null, sized to mTranslationModelList.size(). Whether the list can grow after that first bind still needs a look, because a fixed-size array would not follow it.

The settings button shows the seek bar, hides copiedText, and posts a new anonymous Runnable that hides the bar after 10000 ms. Because each tap posts a fresh runnable and never cancels the earlier one, the first timer still fires. The bar then disappears 10 seconds after the first tap, not the last. The copy button has the same pattern for copiedText. I will build one hideSeekbar and one hideCopiedText runnable per bind. Each click will call removeCallbacks on the view with that runnable before postDelayed. Holding the runnable in a variable is what makes it cancellable, which an inline anonymous instance is not. I will update the comment to say "after the last tap".

The speaker icon is set to disabled_speaker when langToCode is in the unsupported list, and nothing else is set otherwise. Rows are recycled, so a holder that once showed an unsupported language keeps the grey icon after it is rebound to, say, French. An else branch that sets ic_speaker fixes this, since each bind then decides the icon explicitly.

The speaker handling is the more serious case. speaker_flag is shared across rows and set to false on tap. Today only onDone and onError set it back to true. If onInit reports anything other than SUCCESS, neither callback ever runs, so the flag stays false and every speaker tap in the list is ignored from then on. The engine created on each tap is also never shut down. I will add an else branch in onInit that restores speaker_flag and calls texttoSpeech.shutdown(). I will also shut the engine down in onDone and onError. Those three points are where an utterance's life ends, so the engine is freed there, and the flag and the shutdown stay together. I will extend the comment above the flag check to say this.

The sibling language adapter has the same bugs, and I will give it the same treatment. That means the null-checked speechRate sized to the list, and cancellable hide runnables for the seek bar and the copied label. Its speaker listener creates a new textoSpeech on every tap without the flag guard, so there I will shut down any previous engine before building the next one. Its comments about the old i + 1 length and the stacking timers need to be rewritten to match.

Tests should cover several cases. Binding rows in descending order and then setting a rate on a higher row must not throw, and earlier rates must survive. Two taps on settings a few seconds apart must leave the bar visible until 10 seconds after the second tap, and the copy button must behave the same way. A holder rebound from an unsupported language to a supported one must show ic_speaker. A failed TextToSpeech init must leave speaker_flag true, so that the next tap speaks.